In the red-packet centre, packet countdowns stop matching their packets once the user receives one. After a packet is received it is moved within its list, and when a later countdown ends, a different packet gets the finished state and the zero countdown. A received packet can also still be changed by its old countdown. Separately, some received amounts are credited one fen short; "2.1" yuan adds 209 instead of 210. Each countdown should always act on the packet it was created for and leave received packets alone. Credited amounts should match what the server reports.

Today the view builds `times` by walking every award config's `RedPacketConfigs` in list order and adding one countdown entry per packet. When a countdown ends, `gameOver(index, ...)` walks the same lists again with a running `offset` and updates the packet where `index == offset + i`. That only works while the list order never changes. But `refreshData`, when a packet is received, sets the target's status to 2 and moves it behind the others, which keep their relative order. From then on, packet positions no longer line up with countdown slots. A finished countdown marks the wrong packet with status 3, and the received packet can be overwritten by a countdown that belonged to it before it moved.

I could try to keep the positional scheme and reorder `times` whenever `refreshData` moves a packet. That spreads the ordering rule across two places, and the running timer would have to be told. It is simpler to record, at the moment each slot is built, which packet it belongs to. So I'll keep a `slotIds` list next to `times`, filled with `getRed_packet_id()` in the same loop and in the same order. `gameOver` then matches a packet by id with `TextUtils.equals` instead of by position, and the `offset` bookkeeping goes away. A negative index still means "update every packet" for the end of the whole event, so that branch stays as it is.

For a received packet, I'll blank its slot id to "" inside `refreshData`, right where it gets status 2. The slot then matches no packet, and a late countdown leaves the received state intact. This relies on `slotIds.indexOf(envId)` finding the id. Every packet gets a slot when the lists are built, so it should. I still need to check that nothing rebuilds the packet lists without rebuilding `slotIds`, and that packet ids are unique and non-empty, since matching by id assumes both.

The money credit has its own bug. `Float.parseFloat(money) * 100` is cast with `(int)`, which truncates. A float error such as 2.1 × 100 = 209.99998 then loses a fen. `Math.round` on the float gives an int of 210 and keeps the same call to `refreshData`. I'll update the comment there to say rounding is deliberate.

A test should receive a packet that is not last, so that it moves. It should then end the countdown for a slot that belonged to a different packet. The test checks that exactly that packet gets status 3 and the countdown value, and that the received packet keeps status 2. A second case ends the received packet's own slot and checks that nothing changes. An event-wide `gameOver` with a negative index should still set every packet to status 3. For the amount, receiving "2.1" should add 210 to `user_money`, and a value such as "1.5" should still add 150.